The comment on the slide-up hide branch of the scroll listener in NormalTypeFragment$4 names its animation-end callback as NormalTypeFragment$4$1. That name does not match the class readers search for, so the comment misleads. It should name the callback readers can actually find.

In the case for -547444092, the comment says the view slides up and out over 300 ms. It says a callback receives this listener and runs when the animation ends, not when the call returns. It also says the next state string matches the one assigned after the switch, so both paths resume at the same step. All of that stays accurate. The only problem is the callback's name. NormalTypeFragment$4$1 is an unclear positional label, and the class it refers to is probably HideViewCallback. I still need to confirm that the project really names it that before I edit the text.

I am changing only the class name in the comment. The duration, the timing explanation and the note about the state string stay as they are, and no code changes. This is a comment-only fix, so there is no behaviour for a test to pin down. I should also search for other comments that still use the old positional name and update them in the same way.